The Vungle rewarded-ad loading code refers to an SDK class by an unclear name (K0_2) instead of the SDK's public rewarded-ad type. The code should use the Vungle SDK's real public class names so it reads clearly and tracks the SDK's documented API.

Right now `loadAd` gets the ad config from `VungleMediationAdapter.a(adapter)` and builds a `K0_2` from the context, placement id and that config. It hands the result to `VungleMediationAdapter.f`, then uses `c(adapter)` to set the adapter as listener. It sets a user id only when `d(adapter)` is non-empty. Judging by how it is built and used, `K0_2` is the SDK's rewarded ad, so I point the import and constructor at `com.vungle.ads.RewardedAd` with the same three arguments. Behaviour should not change.

I could alias the import and leave the call site alone, but that keeps the unclear name in the code. Naming the real type is the point. The same cleanup is needed in `VungleInitListener`, where `V_2` becomes `InterstitialAd` and `e_2` becomes `AdConfig`, and probably in other Vungle call sites too. The adapter accessors `a`, `c`, `d` and `f` are still unclear, but I leave them for now. A test should confirm that the rewarded ad is built with the given placement and config, that the listener is attached, and that `setUserId` runs only for a non-empty user id.